The startup path works out the mod's class-name list twice: once to subscribe the mod's classes, and again when it loads the Touhou Little Maid extensions. That repeats work during startup, and the two passes could end up with different lists. Startup should compute the list once and use that same list for both steps.

Right now Start calls modClassNames() while subscribing the mod's classes via subscribeAll. Later, after the payload-handler and common-setup events are posted, loadMaidExtensions calls modClassNames() again and runs Class.forName on each name with initialize set to false, catching ClassNotFoundException and LinkageError. I haven't checked how expensive modClassNames is. It probably scans the classpath or an index, so the second call repeats work for no gain. It could also return a different list, which would let extension loading see a different set of classes than subscription did.

The fix is to store the result in a local modClasses list right after the container and FireControlCompat are built. That list goes to subscribeAll and then into loadMaidExtensions, which now takes a List<String> parameter. I prefer passing it as a parameter over a static field because the list is only needed during startup, and a parameter keeps it scoped there. A test should check that the maid extensions load from exactly the class names that were subscribed.